The password login test sometimes fails because the app's start occasionally stays on its first screen and never routes to the login screen. Test setup that reaches the login step should be reliable, and it should be shared so other account tests can start from the same place.

Right now PasswordLoginJobTest builds an AppHost and writes the startup step value 2 under key_startup_step in the app's prefs, which is the step StartupRoutingActivity stores once language and guide are done. It then calls launch once and asserts the activity is LoginActivity. The start chain has a race: sometimes its routing never comes and it stays on its first screen. On a loaded machine the loads can also just take a while. Either way this single launch makes the test flaky. I'll report the race to its part, but the tests shouldn't hang on it.

The forgot-password test needs the same starting point, so I'm moving the setup into a shared helper in the account package rather than copying it. The helper seeds the step. It launches and lets the app's clock run in 500 ms waits, up to 20 times, until LoginActivity shows. If it still isn't there, it goes back and launches again, at most 3 launches in all, the way a person would. The test itself keeps its prefs handle for later checks. It should still assert that LoginActivity is showing, because the helper doesn't fail on its own if every attempt misses.